The search tests prove that a searched place is found and labelled, but nothing proves that the map actually moves to show it. The same gap covers a place shared into the app as coordinate text. It also covers both map providers: the Google map and the OpenStreetMap one. A regression where the header shows the right place while the map stays put would go unnoticed. I want a test that searches, shares and switches provider, then confirms each time that the visible map ends up centred on the place. The test must not leave a changed provider setting behind for other tests.

The existing tests in SearchTest drive a search and then check the toast text and the header label, for example the Berlin coordinates string in labelTextView. That covers the lookup and the labelling, not the map. SummaryViewModel.store holds whichever map fragment is showing. It is an app.map2.MapFragment for Google and an app.map3.MapFragment for OpenStreetMap, and each has a mapView I can ask where it is looking. Google exposes a camera position target as a LatLng. osmdroid gives the projection's current centre as an IGeoPoint. So I need a small helper that branches on the fragment type and returns latitude and longitude as a pair.

Timing needs care. OpenStreetMap animates to the point, so the centre only arrives after the main looper's clock advances. Idling the looper once is not enough. Inside the waitUntil condition I idle the main looper by 100 milliseconds on each poll and then check the centre. This lets the animation run without guessing a total duration, and the same loop is harmless for Google. The helper also reads the centre again each time rather than caching it.

Tolerance is the next question. osmdroid works out its centre to the pixel, and at zoom 0, where it opens, one pixel is about 1.4 degrees. An exact comparison would fail for a reason that has nothing to do with the feature. I use 1.5 degrees on both axes, in the wait condition and in the final assertEquals calls. That is still far tighter than the gaps between the test places, so a map that failed to move would be caught.

The test runs in one sequence. It searches "Eiffel" on the default provider and checks Paris. It then sends an ACTION_SEND text/plain intent with "-33.856784, 151.215297" through controller.newIntent and checks Sydney. Next it clicks the drawer's secondary provider icon in providersIconsLayout and idles the looper. It searches "Tokyo Tower" and shares a New York coordinate. Finally it asserts that the store is an app.map3.MapFragment, with the store's string as the failure message. That last check matters: if the provider switch silently failed, the second half would only re-test Google and still pass.

Switching provider persists a setting, and later tests assume the default. The teardown already resets several AppSettings prefs before stopping Koin, so I add AppSettings.setMapProviderIndex(0) there. Index 0 is probably Google, given that the test starts on map2 and ends on map3 after the switch. That is worth confirming against how the drawer maps icons to indices.

The new imports follow from this: LatLng for the Google target, IGeoPoint for the osmdroid centre, and TimeUnit for the looper idle duration. The search helper, waitUntil and the resolved place data already exist in the file. I rely on them, assuming the test geocoding resolves "Eiffel" and "Tokyo Tower" to those coordinates within the tolerance.